The view-helper calls in the Alipay binding screen are unreadable. They use single-letter methods: g() to reach the toolbar, p() to show the loading indicator and t() to hide it. A reader has to look each one up to see what happens when the screen sets its title or while the account-binding request is running. The screen should work exactly as it does now, but its toolbar and loading calls should use descriptive names, matching the rest of the app.

When `BindAlipayAccountActivity` starts, it reads the "name" extra. If the extra is empty, it sets the toolbar title to "绑定支付宝账号". Otherwise it sets "修改支付宝账号", and in both cases it goes through `vHelper.g().setBaseInfo(...)`. The `AlipayInfomationTask` listener calls `getViewHelper().p()` in `onTaskStart`. It calls `t()` at the top of `handleResult` and in `onCancel`. The names are unclear, but `g()` plainly returns the toolbar, and `p()`/`t()` bracket the request, so they show and dismiss the loading indicator. Other screens use the same helper: the address editor, the withdrawal screen and the ebook presenter. They are moving to `getToolBar()`, `showLoading()` and `dismissLoading()`, so the helper probably exposes these names now. I'll switch to them rather than wrap the letters in local aliases, which would leave two vocabularies in use.

Nothing else may change. Each show needs a matching dismiss: the result handler still dismisses before it branches on the outcome, and cancel still dismisses. The titles, button labels and `successMessage` strings stay the same. Not every letter maps to the same name everywhere. In the ebook presenter, `s()` also becomes `dismissLoading()`, so I'll replace by what each call does rather than by letter. A compile check covers most of this. A test should start the screen both with and without the "name" extra and check the toolbar title. It should also check that the loading indicator disappears after a success, a failure and a cancel.